In the image upload path of NewDetailsActivity, the endpoint address is stored in a variable called imageUrl. That reads like the uploaded image's resulting URL, which is probably parsed from the response afterwards. Rename it so the upload code reads unambiguously, with no change in behaviour.

The upload block builds the endpoint from apiUrl plus "/avatars/image_api/index.php" and stores it in a local named imageUrl. It logs that value and passes it to uploadFile.upload along with the headers, the image File and the "file" field name. The response body in response[0] is then parsed as JSON, probably to get the hosted image's address. The name imageUrl suggests that returned address, not the request target, so anyone reading the parsing code can easily mix the two up. Renaming it to uploadUrl describes what it actually holds.

This is a local rename only. The value, the log tag "图片上传", the log text "Request URL: " and the upload call arguments stay exactly the same. I need to update all three uses: the declaration, the Log.d call and the upload call. Nothing outside this block should reference the local. No test change is needed beyond confirming that it compiles and the upload still goes to the same endpoint.